Subscriber chains built with SubscriptionBuilder in the patient view models do not compile cleanly. The builder's output type and the callback parameter types don't line up with what the repository observables emit. Service request creation in FreeConsultFragmentViewModel should build type-correct subscribers that receive the NewPatientServiceRequestResponse.

SubscriptionBuilder's build() is becoming generic in its own type parameter S and returns Subscriber<S>. The builder's T therefore no longer fixes the subscriber type. In createServiceRequest, subscriptionBuilder.builder() is called without a type argument, so the lambda passed to onNext has nothing to pin the response type. That response then goes to onServiceRequestCreated, which probably expects a NewPatientServiceRequestResponse, so the call fails to type-check. I will give the builder an explicit type argument, <NewPatientServiceRequestResponse>builder(), the same way FeedbackFragmentViewModel and HomeTabFragmentViewModel do. The other option is typing the lambda parameter, as RecentInteractionHelper does, but keeping the witness on the builder is more consistent here.

The type must match what createOrUpdateSRAndPatientHistory emits. It is worth checking that the repository signature really is Observable<NewPatientServiceRequestResponse>. A compile of the module is the main check. A test should confirm that onServiceRequestCreated receives the response and that the progress bar stops on completion.